When a date format token carries an explicit time zone expression, the format it produces ignores that zone. It falls back to the JVM default instead of using the requested zone. Dates should be formatted and parsed in the zone the user specifies, and in the context's global time zone only when none is given.

Right now the method reads the pattern from `source.getStringValue(column,row,ctx)` and builds a fresh `SimpleDateFormat`, or returns null when the pattern is null. It sets `ctx.getGlobalTimeZone()` only when `timeZone` is null. When a time zone expression is present, nothing sets a zone at all. The format keeps `SimpleDateFormat`'s default, the JVM zone, so the user's zone is silently dropped. That is the reverse of what the condition seems to mean. It is probably a leftover from an assumption that the zone got applied somewhere else.

The fix is to always set a zone on a non-null format. I use `timeZone.timeZone` when an expression is present and the global zone otherwise. I keep the null-pattern guard so that a null pattern still returns null. I still need to check that `timeZone.timeZone` is always populated when the expression exists, and whether other callers set the zone themselves and would now set it twice. A test should format a fixed instant with an explicit zone that differs from both the global and JVM zones, and confirm the output uses that zone. A second case, with no zone expression, should confirm the output still uses the global zone.